The drama-detail flow passes its listener around under different types. This helper expects a `DramaDetailListener`, while the drama loader it feeds expects a `DramaEventListener`. One listener type should run end to end, so callers can hand a single listener through the service, this helper and the loader without adapting it.

In this helper the drama-detail creation method takes `igzdpDramaListener` typed as `DramaDetailListener`, and it receives a `callBack` for the resulting `DpWidgetDetail`. The service calls `PangleContentADHelper.instance.createDramaDetail` and also declares its `drawDPLoadListener` as `DramaDetailListener`. The `DramaLoader`, though, takes `dramaDetailListener` as `DramaEventListener`. The three layers don't agree. Wrapping or converting at one boundary would keep two parallel listener types alive. I'd rather consolidate on one type, `DpDramaListener`, in all three places.

For this file the work is the import and the parameter type. The body under `ensureSdkThenRun` probably stays as it is if it just forwards the listener, but I still need to check that it compiles against the new type's methods. Other callers of the old types elsewhere in the project still need a look.

A test should pin down that events reach the caller's listener through the helper and loader unchanged. That means a listener passed into the service is the one whose callbacks fire for the drama detail.